In the recommended-apps grid adapter, getView keeps each item's RecommendAppsBean in a local called commentGridBean. The name looks copied from an unrelated comment grid and hides what the object is. The same kind of stale name appears in other adapters and activities. I want the names to say what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today getView takes the bean at the given position into commentGridBean. It then uses that bean for the icon and the label. The icon's ImageView is made visible and loaded through Picasso when StringUtils.isValidate on getImgUrl returns false; otherwise it is set to GONE. The name's TextView follows the same rule with getName. Nothing here involves comments, so the name misleads. I'll rename the local to appBean, which matches the class RecommendAppsBean and the adapter. The variable is local to getView, so the rename touches only its uses in that method: the two isValidate checks, the Picasso URL concatenation and the setText call. It cannot reach any other class.

I am deliberately leaving the rest alone. That includes the negated isValidate checks, the inflate-every-call pattern the comment describes, and the hard-coded base URL. Changing any of them would alter behaviour in what should be a pure naming cleanup. The same pass renames similar stale identifiers elsewhere, such as regionItemsEntity in the news adapter, hallListAdapter and cityBean in the construction screen, and getVersionV in the about screen. Those need their own callers updated, and I still need to check for any further references in the project. No new test is needed beyond confirming that the project compiles. An existing rendering check, if there is one, should show identical visibility and text for beans with and without an image URL or name.